When the logger hits an I/O error partway through writing a log entry to the log file, the open writer is never closed, so the file handle leaks. Every failed write should still release the file, so repeated logging errors don't pile up open handles.

Right now FileLogger declares the BufferedWriter inside the try block, wraps a FileWriter opened in append mode, appends the formatted line, and closes it at the end of the try. If append or anything before close throws an IOException, control jumps to the catch, which only prints the stack trace. The writer is out of scope there and never gets closed. The fix is to declare buf as null before the try, assign it inside, and in the catch close it if it is non-null, swallowing any second IOException. I'm keeping this in the catch rather than moving to try-with-resources or a finally block. That keeps the existing explicit close on the success path as it is and touches as little as possible. A finally block would double-close on success.

There are edge cases. If the FileWriter constructor itself throws, buf stays null and there is nothing to close. If close fails inside the catch, that failure is ignored so the original trace is still what gets reported. The NFC tag write has the same leak pattern around Ndef, so I'm giving it the same treatment. A test should force an IOException during the write and check that the underlying stream gets closed.